In ResourceAddFragment, some local variables have unclear or misspelled names. One is `tmpStrinReID`, which holds the message string resource for the reservation error dialog. Another is `cc`, which holds the default Locale used in a debug log. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In the error observer, the code looks up an ErrorCode entry whose code matches the emitted value. It takes that entry's msgResId, or falls back to R.string.resource_reservation_error, and stores the result in `tmpStrinReID`. When the value is non-zero, that id goes to getString for the CommonNoTitleDialogFragment. The name is misspelled and vague about what it holds, so I'm renaming it to `messageResId`. Separately, the date-range formatter reads Locale.getDefault() into `cc` only to log its displayLanguage through Timber. `locale` is the obvious name for that.

This is purely a rename of locals. Both variables are scoped to their blocks, so nothing outside them references them. I'll update each use site: the getString call and the Timber string template. The dialog content, the fallback resource, the `it != 0` guard and the formatted "MM월 dd일" result all stay as they are. There is no new behavior to test. A successful build and the existing dialog behavior on a non-zero error code are enough to confirm nothing shifted.